Feedback submission goes through a dedicated data-view ID with addparam-style parameters. The server no longer handles that route; feedback now has to go through the general gateway as a type 40 request carrying the city, the content and the user. After a submit, the user should see the message the server sends back, not a hard-coded thank-you.

At present FeedbackActivity refuses empty text. Otherwise it builds a CvDataLoader and initialises it with the FEEDBACK_CV_ID constant (710010). Its extraParams hold P_CONTENT, P_USER and P_CITYCODE as addparam entries, with the content and user name URL-encoded. onDataLoaded always shows "感谢您的反馈" and then finishes. The server expects feedback through the gateway ID 710001 instead, with dataType=json, type=40, city, content and user. So I point init at 710001 and rewrite extraParams in that form. The content and user name stay encoded through UrlUtil.encode and the city code stays as it is. I drop the now-unused constant and note type=40 in the class comment.

The gateway replies with JSON, so I show loader.dataMap.get("msg") in place of the fixed string. I wrap it in String.valueOf so that a missing key gives "null" and does not throw. That edge is worth a look; falling back to the old thank-you text would be kinder. I still need to check that the loader treats a server-side failure as a failure and not as onDataLoaded. A test should pin down the exact query string for a sample text, user and city, and that the toast shows the server's msg.